The recording activities use field and local names that describe the wrong media. The video recorder keeps its output file in a field named as if it held audio. The audio recorder stores its path in a field named for video. The attachment handler calls a picked video's URI an image URI. These names mislead anyone reading or changing the code. Rename them to match the media each one actually holds, with no change in behaviour.

In RecordVideoActivity, the File that startPreview creates with File.createTempFile("video", ".3gp", dir) is stored in myRecAudioFile. That name looks like an audio leftover. The same field is deleted when a recorder already exists, and its absolute path is passed to recorder.setOutputFile before prepare(). currentVideoPath is already named correctly. Renaming the field to videoFile makes it match. I am renaming rather than restructuring because the logic is fine; only the names mislead. The same mix-up appears elsewhere. RecordAudioActivity keeps its .amr temp path in currentVideoPath. AttachmentCategoryActivity names the URI it gets in the VIDEO_PICKED_WITH_DATA branch currImageURI. I fix both in the same pass so the naming is consistent across the project.

Every use of each renamed identifier has to change: the declaration, the delete, the createTempFile assignment, getAbsolutePath, and setOutputFile. In the audio activity that means the play intent, the "data" extra, and the assignment. These are private fields and a local variable, so nothing outside their class should be affected, but I still want to search for stray references. No test should be needed beyond a clean compile. Recording, playback and the returned "data" extra should behave exactly as they did before.